Several raid test classes borrow two helpers from ConsumablesTest: the one that reads the task runner's current task, and the one that runs ticks while capturing stderr, where the runner reports a task that threw. PrepRoomTest, TopFloorTest, PickupTest and PuzzleRoomsTest all reach into an unrelated test class for them. PuzzleRoomsTest also keeps its own wrapper and repeats the stderr capture inline for an event-bus post. These helpers are general raid-test utilities and should live with the shared raid test support, not in one feature's tests. No test should change behaviour.

Right now ConsumablesTest defines two package-private static helpers. currentTask asks the injector for the TaskRunner and returns getCurrentTask. failures swaps System.err for a PrintStream over a ByteArrayOutputStream, runs Example.tick for the given number of ticks, puts the old stream back in a finally block and returns what was captured. The task runner writes "Task X failed: ..." to stderr when a task throws, so capturing stderr is how these tests see failures caused by hidden names that resolve to null or "".

Other test classes have come to depend on these. In PrepRoomTest every assertion on the running task calls ConsumablesTest.currentTask, and the vial test calls ConsumablesTest.failures twice. TopFloorTest and PickupTest do the same. PuzzleRoomsTest wraps failures in its own private static method, and in the crabs test it copies the whole stderr-swapping block by hand around injector.getInstance(EventBus.class).post(new GraphicChanged(crab)), because what fails there is a bus subscriber and not a tick. That leaves two copies of the capture logic and a web of dependencies on a class that has nothing to do with prep rooms or puzzles.

Raid is the obvious place for the helpers. Every one of these tests already uses it for scouted, enter and task, so it is the shared fixture for raid tests. I'll add Raid.currentTask and Raid.failures with the same signatures and behaviour. I also want to cover the event-bus case, so I'll factor the capture into a general Raid.errors that takes a runnable and returns the captured stderr. failures can then be errors around Example.tick. Example.tick is not declared to throw a checked exception, since failures declares none today, so failures needs no throws clause and the runnable type in errors has no checked exception to let through. A plain Runnable will work for the tick case, so I'll use that instead of a throwing functional interface. The alternative would be a base test class that each test extends, but that adds inheritance for two static methods, and the tests already reach into Raid statically.

The capture needs the same care as before. System.err has to be restored in finally even if the action throws, otherwise later tests print into a dead buffer. The PrintStream should autoflush, as it does now, so the text is in the buffer before toString is called. The output should be decoded the same way ByteArrayOutputStream.toString does today, so the substring checks still match messages like "Task Drink Overload failed: java.lang.NullPointerException".

The other changes follow from this. The helpers and the java.io imports come out of ConsumablesTest, and its own calls become Raid.currentTask and Raid.failures. In PuzzleRoomsTest I remove the private failures wrapper and its java.io imports, and the inline block becomes Raid.errors around the post. PrepRoomTest, TopFloorTest and PickupTest only need their call sites renamed. Other test files probably call ConsumablesTest's helpers too, so I'll search for every reference before deleting them, or the test build will fail to compile.

No new test is needed. The existing suite is the check: every assertion keeps its expected string, for example "Prep Get Vials", "Pick Seeds", the NO_POTION_NAME failures for each prep task, and "Subscriber CrabsTask.onGraphicChanged" plus THREW. If they all pass with the same expectations, the move has kept behaviour the same, including the "Task Prep Pick Herbs failed" assertion, which still must not appear while a clean herb is held.